The comments in the farming task are longer than they need to be. The class comment and the comment on the seed lookup each run to several lines to say something that fits on one. The wanted outcome is short one-line comments that keep the same meaning. This brings the file in line with the tidying going on in the maid entity code, so the codebase reads consistently. Behaviour must not change.

TaskFarm carries two multi-line Javadoc blocks. The class comment says that mature crops are harvested back to their reset stage and that seeds from the maid's inventories are planted on free farmland. The findSeed comment lists the search order (the 2 hand slots, the task inventory, then the backpack up to its capacity) and gives the return encoding, inventory index shifted left by 8 and ORed with the slot, or -1. I am cutting each to a single line, and the facts a caller relies on have to survive: the order of hands, then task inventory, then backpack, the inventory << 8 | slot encoding, and -1 when no seed fits. The part that limits the backpack search to its capacity is already plain from the sizes array beside it, which uses 2, the task inventory size and getBackpackCapacity(). The farmland detail can also go, since the planting code makes it clear.

Nothing executable changes here. The inventories array order and the sizes stay exactly as they are, so no test can pick up a difference. The only things to check are that the file still compiles and that the shortened comments stay accurate to the code. Other task classes probably get the same tidying as part of this pass, and they still need a look.